The EvlaTo screen file does not build cleanly. It imports several helpers from packages it should not depend on, and it misses ones it actually needs for loading logs and reading JSON strings. It also exposes its cached icon vectors as public top-level state. Callers must always pass a view model even though the screen already looks one up from the composition's ViewModelStoreOwner. I want the file to compile against the right dependencies, keep its icon cache to itself, and let callers omit the view model.

Right now the file imports FeedbackScreenContent, ViewActions, the path helpers fillPath, pathMoveTo and pathMoveLineTo, ContentLambda and EvlaToComposeLambda from the aftersale, measure and ui.evlato packages. ViewActions and EvlaToComposeLambda are still referenced in showEvlaToItem, so those cross-package imports go away only if the symbols resolve another way, probably from this package, and I need to confirm that with the other files I am touching. The file also uses loadLogs from evlato and getString from json without importing them, so I add both.

The four icon vectors sendIcon, peopleIcon, locationOnIcon and straightenIcon are lazily cached top-level vars. Being public lets any file overwrite or clash with them, so I make them private. I still need to check the whole project to be sure nothing outside this file reads them. logLevel stays public because it reads like a deliberate setting. For showEvlaToScreen, the body already requires a ViewModelStoreOwner through checkNotNull. Making viewModel nullable with a null default lets callers rely on that lookup, but I have to check that the body falls back to the owner when the argument is null instead of dereferencing it.

In the card, clickable gets onClickAction directly. WrappedAction0 probably does not type-check as a () -> Unit, so I wrap it in a lambda that invokes it. Because it stays inside remember(viewActions), the action object is still rebuilt only when viewActions changes. A test should check three things: the screen composes with no view model passed, using the one from the owner; clicking a card still fires the action with 24; and the screen still fails when there is no owner.